The listeners tag their log lines with the response and error labels, but they do it through several differently named constants on AppHelper. There are LOG_TYPE_*, LOG_LABEL_*, LABEL_* and *_LABEL variants. The naming should be one consistent form across the codebase so the log tags are easy to find and keep up.

In this payment detail listener, onResponse logs the raw response under "view_order_detail_payment" with AppHelper.LOG_TYPE_RESPONSE. When the server flags an error, it logs the server message with AppHelper.LOG_TYPE_ERROR and shows that message in a toast. Other listeners use LOG_LABEL_RESPONSE, LABEL_ERROR, LOG_RESPONSE_LABEL and similar names for what is probably the same label. That invites drift, because a new listener can pick any of them. I am settling on LOG_RESPONSE and LOG_ERROR, which are the shortest names that match the LOG_ prefix. Every listener then refers to them the same way.

This file only needs its two references switched. The string format "[%s][%s] %s" and the toast stay as they are. AppHelper has to expose LOG_RESPONSE and LOG_ERROR. The old names need a sweep: any caller still using them should probably be updated and the old constants dropped, not kept as aliases. I still need to check that the new constants hold the same text as the old ones, so that log greps keep working. A compile of the whole project is the main check.